The level-progress record is opened with the deprecated world-writeable preferences mode, which newer Android versions probably reject, so saving progress after passing a level can break. Leaving the game screen also stops the background music without freeing the player. Progress should save reliably and audio resources be freed.

When the level is passed, GameView9 opens the "gameRec" SharedPreferences with Context.MODE_WORLD_WRITEABLE. It then writes the next level into "curMaxGameLevel", but only when that raises the stored value. No other app needs this record, so MODE_PRIVATE is the right mode. Only the mode changes. The key, the file name and the "only ever increases" comparison stay as they are, so existing saved progress still reads the same. Every GameView variant has the same call, so I am changing all of them together. In GameView7 the @SuppressWarnings("deprecation") note was there only for this mode, so it can go.

surfaceDestroyed sets bgt.flag and gvdt.flag to false and calls mpBack.stop(). That stops the music but keeps the native player alive. I add mpBack.release() after stop(). The edge case is a surface that is created again. A released player cannot be reused, so I still need to check that surfaceCreated in this view builds a fresh mpBack rather than restarting the old one. A test should pass a level and check that "curMaxGameLevel" goes up in the private file and never goes down. It should also leave the screen and return to check that the music plays without an exception.